The shared-preferences helpers and the list item-click callback have unclear names with a trailing "2" (getInt2, getString2, onItemClick2). This makes the code confusing to read and to call. They should have plain names that match what they do, and every screen should use them the same way. How each screen behaves must not change.

Today the school list screen's onItemClick2 shows a "Loading Teachers" progress dialog and stores the tapped position in selectedIndex. It then builds a request map: district, tehsil and markaz ids come from the selected_* preference keys, defaulting to 0 and sent as text. It also adds the tapped school's id and the u_session_id, defaulting to "". It posts this to URL_GET_SCHOOL_TEACHERS. None of that logic is wrong. The only problem is the odd suffix, which says nothing about meaning and is used in many places. So I rename rather than add aliases. Keeping thin wrappers under both names would leave two spellings side by side and keep the confusion alive.

The rename has to happen everywhere in one go. Because onItemClick2 carries @Override, the ItemClickCallback interface must be renamed at the same time. So must every implementor, including the empty one in the participants screen, and every place that calls it. The SharedPrefs definitions also need renaming. I still need to check whether SharedPrefs already has a getInt or getString with the same signature that would clash. A test should confirm the teacher request map keeps the same keys and values, with missing filters as "0" and a missing session as "".